Moving between Proverbs chapter screens, or going back to the Proverbs index, opens the new screen but leaves the old chapter screen alive. The back stack keeps growing, memory piles up, and Back walks through every chapter already seen. Leaving a chapter should close it.

In ProverbiosCap13Activity, the previous-chapter and next-chapter click handlers save the position through editorProv.commit() and then start ProverbiosCap12Activity or ProverbiosCap14Activity. The back-press handler shuts down ttsManager3 and starts ProverbiosActivity. None of these paths ends the current activity. Each hop therefore stacks another chapter instance, and after shutDown() the old screen stays around with its speech engine already gone. The simplest fix is to call finish() right after each startActivity(). Intent flags such as CLEAR_TOP could also trim the stack, but finish() matches the existing code and keeps each handler self-contained.

The other chapter activities probably share the same structure and need the same change, so I still need to look at them. A test should check that after moving to the next or previous chapter, or pressing Back, chapter 13 is finishing and the stack holds only the new screen. It should also check that the saved preference is committed before the activity closes.